Several view models, PacketPhotoViewModel among them, extend an opaquely named base class `t` and hold their observable state in fields of an equally opaque type `m`. This makes the code hard to read and hard to maintain. The classes should use the standard AndroidX lifecycle ViewModel and MutableLiveData types directly, so readers and tooling can see what they are. Behaviour should stay the same.

PacketPhotoViewModel currently extends `t()` and declares placeholderLiveData, photosLiveData and orderLiveData as `m<...>()`, imported from com.microsoft.clarity.m3. Judging from how they are used, `t` is probably the lifecycle ViewModel base and `m` is probably MutableLiveData. I want to import androidx.lifecycle.ViewModel and androidx.lifecycle.MutableLiveData and use them by name. The type parameters stay exactly as they are: Any, ArrayList<String> and EcomFwdOrderData. The public `var photosLiveData` with its `private set` also stays as is. The same substitution applies to ExtraPhotoViewModel, PendingPayoutViewModel, SellerPacketScannerViewModel, UnifiedPaymentViewModel and IssuesViewModel, and RiderSupportViewModel, which already extends ViewModel, swaps only `m`, so the whole set moves together.

I am deliberately leaving the other clarity imports alone, namely `u`, `o` and the `b<Boolean>` used for loadingState. What those map to is less obvious, and changing them in the same pass risks altering behaviour. Before I rely on `t` and `m` being drop-in aliases, I still need to confirm that both are identical to the AndroidX types. That means checking that callers observing or posting to these fields compile against MutableLiveData, and that viewModelScope resolves on the new supertype. A compile of the whole module, plus existing screen tests that observe photosLiveData and orderLiveData, should show the emitted values are unchanged.